Code outside this file needs to change boolean flag state stored in a MutableState<Boolean>, but the file only lets other code read flags through isFlagSet, not write them. Callers elsewhere need a supported way to set a flag to true or false, matching the public read side.

In this file, isFlagSet is public and reads a MutableState<Boolean> through readFlagCell. Its counterpart setFlag, which writes through writeFlagCell, is private. Most neighbouring helpers come in public read/write pairs: getName/setName and setCurrentAppearance/getCurrentAppearance, and getTitle is public too. So the flag setter stands out as the only one hidden. Any caller in another file that must toggle a flag cannot do it through this helper. I don't want those callers to reach around and write the state directly or copy the writeFlagCell call, because that would skip whatever logic the helper wraps.

The smallest fix is to drop the private modifier and leave the signature and body unchanged. That way existing in-file callers keep working. Adding a separate public wrapper would only duplicate the function. I should still check that no other top-level setFlag with the same signature exists in the package, since it would clash once this one is public. A test should pin down that calling setFlag from outside this file with true and then false makes isFlagSet return the same values afterward.